Kickoff times arrive as 24-hour GMT strings, but the local kickoff time shown for a match is wrong for some of them. Matches at 12:xx GMT display twelve hours off. Every 24-hour kickoff time should convert to the right local "h:mm a" time.

getGMTTime joins the date and time and parses them with the pattern "dd/MM/yyyy hh:mm" in GMT. It then formats the result as "h:mm a" in the device zone. "hh" is the 1–12 clock hour, and the pattern has no am/pm marker, so the parse assumes AM. That makes "12:30" come out as 00:30, twelve hours early. Hours 13–23 probably get through only because the parser is lenient about out-of-range values. The feed sends 24-hour times, so I will use "HH" and stop relying on leniency. The javadoc, which currently calls the input "hh:mm", needs to say 24-hour "HH:mm". So does the note on Matches about which date and time formats MatchCell1 expects.

Failure handling stays as it is: bad or empty input still returns "-". A test should pin the default zone to GMT+5:30. It should check that "03:00" still gives "8:30 AM", that "12:30" gives "6:00 PM" rather than the early-morning value, and that an evening time like "19:00" converts correctly.